In the approval details screen, the block that sets the day count for QJ, CC and RGQJ approvals stores the computed difference between start and end time in a throwaway local before passing it on. Tidy this so the value goes straight to the parameter, keeping behaviour identical.

At present, when typeName is "QJ", "CC" or "RGQJ", and both approvalDetailBean and its getData() are non-null, the code calls DateTimeUtils.getDistanceDay with the start and end times. It assigns the result to a local String s and then calls param.setDay(s). The local is used once and adds nothing, so I plan to pass the getDistanceDay result directly into param.setDay. The null guards and the type check stay as they are. When the detail data has not loaded, no day is sent, which matches the existing comment.

This is purely a readability cleanup. Evaluation order and the value passed do not change, and no other code needs to change. A test, if one exists, should still show that for these three types the day equals the distance between start and end. For other types, or with no loaded data, setDay should not be called, and setOpinion should still receive the message.